In the startup routine of NostrGatewayService, the map that collects the relay clients that connected successfully is a local named `tmp`. That name says nothing about what the map holds. Yet the same map decides whether startup fails outright or continues in degraded mode, becomes the active client set, prunes the circuit breakers, and feeds the completion log. Readers have to trace the loop to see what it means. Please give it a name that says it holds the clients that connected. This is a readability cleanup only: startup behaviour, thrown errors and log output must stay exactly as they are.

Right now startup iterates over `relaySet.allRelays()`, tries to connect to each one, and puts each client that connects into a LinkedHashMap keyed by relay URL. A RuntimeException is recorded with the health monitor as a failed attempt, and that relay is left out of the map. After the loop the same map gets several uses. If it is empty while `totalRelayCount()` is above zero, startup throws IllegalStateException. If it is empty and no relays were configured, startup logs degraded mode. The map is then wrapped unmodifiable into `activeClients`, its key set is passed to `retainAll` on `relayCircuitBreakers`, and its size and auth-enabled count go into the completion log line. All of that hangs on a local called `tmp`, and that name hides the one fact that matters: it holds the relays that actually connected, not the configured relays.

I'll rename it to `connectedClients` and update every reference within this method. I considered adding a comment instead, but the variable is read in about half a dozen places, so a descriptive name carries the meaning to each use. I also thought about extracting the connection loop into its own method. That would change the structure more than a naming fix needs, so I'm leaving it alone. The other files getting similar renames, such as `resolvedUnit` and `includeSpent`, follow the same idea of naming a value after what it represents.

This is a local rename, so nothing outside the method has to change. The conditions, the exception message, the log text and the insertion order all stay identical. The risk is missing a use, and the compiler would catch that. Existing startup tests should keep passing unchanged. The cases worth having are all relays failing with some configured (throws), no relays configured (degraded start), and a partial connect, where only the connected URLs keep circuit breakers and the logged count matches.